The migrator sizes each island's next-epoch population from the first input domain file, which comes from the lowest-numbered neighbour. When islands have different population sizes, an island quietly takes on a neighbour's size and domain skeleton. It should keep its own. Separately, calling generateGraph and then toString builds the job graph twice and duplicates its edges. It should be built only once.

In Migrator, the size and skeleton of the output domain come from inputDomainFiles.get(0). That is the lowest neighbour, not the island itself, unless the island has no neighbours below it. The island number is encoded in the policy file name, policyN.dat, so I can parse N from it. The input list holds the neighbours below the island, of which there are up to migrationWidth-1, and then the island's own file. So the island's file sits at index min(migrationWidth, island)-1, which also covers low-numbered islands that have fewer neighbours below them. The parsing assumes the policy argument is exactly that file name with no directory prefix. That matches how the graph writes policies, but it is worth a look.

In JobGraph, generateGraph checks `generated`, but its own comment says the flag is set only by toString. So calling generateGraph directly and then toString builds the graph twice. Setting the flag inside generateGraph, before the build starts, fixes that. While there, I'm moving the domain and policy writers to try-with-resources so the streams close on error. The tests should pin down two things. A two-island graph keeps exactly 2 dependencies after generateGraph plus toString. And migrating island 2 with width 2, where the two islands' domains are built with different sizes, yields a domain2_2.dat whose population maxSize is 6.